In the logout routine's loop over the account cursor, the local variables holding the column indexes for "type", "account" and "pwd" all carry a "name" prefix. That makes the type and password indexes read as if they belonged to the name column. The names should describe what they hold, with no change in behaviour.

Inside the while loop over db_account, I look up three column indexes with getColumnIndex for "type", "account" and "pwd", then read each string into logout_type, logout_name and logout_pwd. The locals are called nameColumnIndex_type, nameColumnIndex_name and nameColumnIndex_pwd. The shared "name" prefix is misleading, since only one of them relates to the name. Renaming them to columnIndex_type, columnIndex_name and columnIndex_pwd keeps the suffix that tells them apart and drops the wrong part.

This is a rename only. The column strings, the getString calls and the Log.d calls stay exactly as they are. The locals are declared and used only inside the loop body, so nothing else in the class or project refers to them. A broader cleanup, such as hoisting the index lookups out of the loop, would change more than the naming and is out of scope here. Since behaviour doesn't change, the check is simply that the code compiles and that logout still reads the same three values.